The endless-scroll lists for alarms and bargains each decide that a page is the last one by comparing its size against a hard-coded 30. That number should come from the network layer's page size. Otherwise, if the page size the API returns ever changes, these screens stop loading too early or keep asking for empty pages.

In AlarmListFragment, two result handlers remove scrollListener from alarmsRv and re-enable refreshLayout when alarms.size() is below the literal 30. The same literal appears in BargainsFragment and AlarmsFragment. The number is really the size of a page from the API, so it belongs in one place: the Api class in the network package. I'll reference Api.DEFAULT_PAGE_SIZE, which means adding the import. I keep the strict less-than comparison, so a page of exactly the page size still counts as possibly not the last, as it does now. I also keep the null check on scrollListener and the refreshLayout.setEnabled(true) behaviour.

The constant must equal 30, or whatever the requests actually ask for. I should probably check that the request code in Api uses that same constant for its limit parameter. If it doesn't, the comparison can still drift. The comments still say "30", so they go stale if the value changes. A test should pin down the boundary: one page of DEFAULT_PAGE_SIZE items keeps the listener, and one page with one item fewer removes it.